When the database schema is upgraded from version 1012 or older, only the product history table is actually dropped. The search history and cache tables survive with their old layout. All three tables should be dropped and rebuilt on such upgrades, so stale schemas cannot linger and break queries.

Right now dropAllTables drops only ProductHistoryDao's table. For SearchHistoryDao and CacheDao it calls createTable with the ifExists flag. onUpgrade calls dropAllTables(db, true) and then onCreate only when oldVersion <= 1012. The existing comment says onCreate uses IF NOT EXISTS, so any search history or cache table from the old layout stays as it is. If those entity schemas have changed, queries against them would hit mismatched columns. The method's name and its "drop" contract are simply not honoured for two of the three tables.

The fix is for both of those calls to become dropTable, matching the ProductHistoryDao line. I'll restore the Javadoc to a plain "drops tables" description and trim the upgrade comment so it no longer promises that tables are kept. Dropping means users lose their saved search history and cache on upgrade. That is acceptable for data this disposable, and it is the whole point of a drop-and-recreate upgrade.

Separately, SearchHistoryAction now refers to the lowercase properties content and data. Whether other callers of those properties also need updating still needs a look. A test should upgrade from version 1012 and check that all three tables are recreated empty with the current columns. It should also check that upgrades from above 1012 do not go through this drop path.